Callers of ApiConnectModule.ConnectGet pass the response type as bare numbers (10002, 10003). A reader can't tell which means a JSON array and which means a plain string, and a typo would go unnoticed. The real-time route map screen and the other screens that fetch data should say the expected response type by name. Request behaviour must stay exactly the same.

In RealTimeRouteMap, three ConnectGet calls pass a literal response-type code. The two estimate-time requests (request code 5), one from the direction toggle and one from the periodic refresh runnable, pass 10002. The KML route data request (code 9) passes 10003. From the usage across screens, 10002 is used for responses handled as JSON arrays, such as nearby stops, cross routes, transportation and estimate time. 10003 is used where a plain string comes back, such as token registration, click counting, the alert setup and the KML fetch. I'll switch these to the named constants on ApiConnectModule, JSONArray and String. I am not adding a new parameter or an enum, because that would force a signature change on every caller. I still need to confirm that those constants exist and hold 10002 and 10003. If they don't, I need to add them with exactly those values so nothing changes at runtime.

The same replacement has to happen in the other callers too: NearStop, RealTimeRoute, RouteSelect, ThroughRoute and MainModule. Otherwise the magic numbers linger. Some of those sites read Default_Timeout through the instance, and that's fine to leave. The name String on ApiConnectModule shadows java.lang.String inside that class, so I should check that its own code still compiles. A test should check that each request code still reaches ConnectGet with the same response-type value as before, meaning 10002 for the estimate call and 10003 for the KML call.